Screens pick their empty-layout state through many different names for the same thing: EMPTY, NODATA, EMPTY_STATE, getEmptyState(), NETWORK_ERROR, ERROR, LOADING, NETWORK_LOADING and others. The mix is confusing and easy to get wrong. Every screen should use one consistent set of loading, empty and error states.

In the cart screen, the emptyLayout gets EmptyLayout.EMPTY when the fetched cart has no items and NETWORK_ERROR when the fetch fails. After a successful delete it gets LOADING and then calls fetchCart again, so the deleted rows disappear. Other screens reach the same three states through EMPTY_STATE, NODATA, getEmptyState(), emptyType() and similar names. So one concept has several spellings. I am settling on loadingState, emptyState and errorState, since the property form reads naturally from Kotlin. I am replacing every older alias instead of keeping them as extra entries, because keeping them would leave the drift in place.

In this file only the three constants change. The branching stays as it is: updateTotalPrice, hiding the layout when there are items, the success toast and the refetch. The other call sites need the same swap. One suspicious case is TabTeamFragment, where the loading callback used emptyType(). It probably meant loading, and the loading callback now sets loadingState.

Tests should pin down three things. A failed fetch shows the error state. An empty cart shows the empty state. A delete shows loading until the refetch finishes.